The course and open-class list item bindings still depend on the old support-library data binding and annotation packages. Now that the app is moving to AndroidX, these classes no longer line up with the rest of the build. The list items should work on AndroidX without any visible change: same text, backgrounds, visibility and click handling. When a list item is fully bound, its content view should still start out unselected, using the course item selection behaviour the course model now expects for these lists.

Right now these binding classes import DataBindingComponent, DataBindingUtil, the Observable types, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Some places also name these types in full rather than importing them. In ItemStudentClassCourseListEndBinding, the onFieldChange cases 3 to 5 cast to android.databinding.ObservableInt, and executeBindings calls android.databinding.adapters.ViewBindingAdapter.setBackground on tvType. After the AndroidX switch, none of these old types can be used with the rest of the project, so every reference has to move to androidx.databinding and androidx.annotation, including the fully named ones. Changing only the imports would leave them broken. The open module's binding also uses the v7 CardView, which moves to androidx.cardview.widget.

I am keeping the import of android.databinding.generated.callback.OnClickListener, and the OnLongClickListener reference in ItemCourseListBinding. That is the project's own generated callback package, not the support library. I still need to check that these callback classes are produced under that package name after the migration. If they are not, every binding here fails in the same way.

The other need is the selection call in the full-rebind block. In ItemStudentClassCourseListEndBinding, that block runs once, sets the click listeners, and calls CommonCourseItemModel.courseItemSelected(content, false). I am changing that call to orderCourseItemSelected with the same arguments. The same change goes into the Wait and StudentCourseList bindings, so the three item types stay consistent. I need to confirm that CommonCourseItemModel offers orderCourseItemSelected taking a View and a boolean, and whether anything else still calls courseItemSelected. The dirty-flag guard stays the same, so the call still runs only on a full rebind. A new item or presenter still does not reapply it, and the listeners still read mPresenter and mItem at click time.

I am doing these edits by hand rather than regenerating the files. These classes carry hand-written comments about dirty-flag bits and field indexes that have to stay in step, and regenerating them would lose that. A test should check three things. The module must compile against AndroidX alone. On the first executeBindings, the content view must end up unselected and the three click listeners must be attached. Later changes to ObservableInt fields, such as teaAge, scale and teacherState, must still go through onFieldChange and update the views. The tvType background and text must also still be applied under their own dirty-flag mask.